When port map vectors are read into the attribute holders for editing, the enum attributes format, range type and resolve come out as Java enum constant names rather than the strings the XML schema uses. Those strings then fail to match when they are turned back into enums on save, or they show the user text that never appears in a component file. Both the logical-port and physical-port vectors, left and right, should carry the schema spelling of each enum, so that reading and then writing a vector keeps its attributes intact.

In PxPortMapXmlEditImpl, each vector bound of the port map gets copied into a fresh attribute holder: logical left, logical right, physical left and physical right. Most fields pass straight through. The three enum-typed ones, format, range type and resolve, are guarded by a null check and then turned into strings with toString(). So an absent enum leaves the holder's field unset, and a present one becomes whatever toString() returns.

That toString() call is the problem. For these generated binding enums, toString() is the ordinary Enum behaviour and returns the Java constant name. The schema's lexical value lives behind value(), and fromValue() reads it back. These attributes have camel-case or lower-case schema spellings, so the constant name and the schema value usually differ at least in case. The write side in the sibling vector editor calls ResolveType.fromValue(left.getResolve()) on the holder's string, and this file's write path probably does the same thing. A constant name handed to fromValue will not match and is likely to throw, so a read followed by a save can break on any vector that has a resolve, format or range type set. Even when nothing is saved, the UI shows constant names instead of the values a user would type in the XML.

The fix is to call value() in every one of these conversions, which is twelve call sites in this file: three attributes on each of four bounds. I prefer this over changing the write side to use valueOf() on constant names. The holders' strings should match what the schema and the XML file say. fromValue() is already the established parsing path, and other code that reads these holder strings probably expects schema text too. Mapping names by hand in the holder would duplicate what the generated enum already provides.

The null guards stay as they are. An absent enum still leaves the holder field untouched, and value() is only reached on a non-null enum, so no new null path appears. The other fields, including config groups and other attributes, are copied as before and are not part of this fix. An enum whose constant name and value happen to match would have worked by luck before, and it still works now.

The same toString() pattern appears in the logical vector editor, the common parameter editor and the bus-interface master role editor, and I'm changing those in step so every read path produces schema values. In the master editor, the comment that describes copying "toString text" needs to say schema value instead. I should also search the project for any remaining getFormat().toString(), getRangeType().toString() or getResolve().toString() on these binding enums, and check whether anything downstream compares holder strings against constant names, since that comparison would now fail.

A test should build a port map with logical and physical vectors whose left and right bounds set a format, range type and resolve that have non-trivial schema spellings. It should read them through this editor and assert that each holder string equals the enum's value(), not its name(). It should also run a read–write round trip and check that the enums come back equal. One more case should leave the enums null and confirm that the holder fields stay null.